The news feed has no test proving that a native banner returned by the app-banners endpoint appears in the list. A landscape native banner with no page set should show on every page, sitting as a row between news items, with its description, title and call-to-action all visible on screen. Without a test, a regression that drops or misplaces the banner would go unnoticed.

The test class already drives the news screen through LocalBackend stubs and openNews(), and waits with AppScreens.settle. Existing tests cover the posts endpoint and opening an item in the content sheet. Nothing yet exercises the banner path, where the advertise request to /wp-json/signal/v4/app-banners?types=banner answers with a native_landscape banner. That banner has index 0 and no page field, so it should apply everywhere. I want to pin down where it lands and that it is actually visible, not just present in the adapter.

I stub two posts and one banner, open the screen, and settle until "Trade online" is shown. I then find the RecyclerView whose adapter is NewsListAdapter2 and check the ordering of its currentList by the data class simple names: NewsView, BannerView, NewsView. Comparing class names is simpler than comparing whole objects, and it states directly that the banner sits between the two news items. The screen could fit the row while clipping its contents, so for the description, title and CTA text I check that each view's on-screen top is at least 0 and that its bottom stays within the root view's height. I pin the qualifiers to a w411dp-h891dp screen so that both the layout and these bounds checks give the same result on every run.